On the data-verification picture screen, several picture grids misbehave. Deleting a picture that was loaded from the server can leave the grid with no add button, so the user cannot add a replacement. While an upload of newly picked pictures is running, the grid goes blank, and if the screen is closed mid-upload the request keeps running in the background. The grid should keep exactly one trailing add button after any deletion, keep showing the current pictures until an upload finishes, and stop the upload when the screen goes away.

In onDel the adapter removes the item and then looks at the last remaining item. If that item's `path` is non-empty and the list holds fewer than 10 entries, it appends a fresh add-button bean. `path` is probably set only for pictures picked locally, while pictures that came from the server carry only `urlPath`. So after deleting from a list of server pictures, the last item looks empty and no add button comes back. The comment says the check uses the local path, not `urlPath`, so I check `urlPath` instead. The `size() < 10` bound and the one-placeholder rule stay the same. I should still confirm that the add-button bean built with "" leaves `urlPath` empty, because otherwise the check would go wrong.

In setData the code copies the adapter's items into `list` and calls `adapter.clear()` right away, before the upload starts. The grid then stays empty for the whole network round trip. I move the clear into onHandleSuccess, just before `adapter.addAll(list)`, so the old items stay visible until the new list is ready. I do not try to patch the adapter item by item, because the final list is already built there. The error path then leaves the adapter untouched, which is better than leaving it empty. I should check that nothing between the copy and success reads the adapter and expects it to be empty.

The inner `uploadImages` Observer ignores its Disposable. If I hand it to `emitter.setDisposable(d)`, disposing the outer stream cancels the request. A test should delete the last server-loaded picture and expect one add button. It should also check that the grid keeps its items during an upload, and that disposing the outer stream disposes the upload.